CacheKey is hard to read and use. Its fields are typed with unclear classes (`Owner`, `Source`) and named vaguely (`owner`, `source`, `tag`), and equality goes through an opaque helper (`z_2.l`). The key should state plainly that it identifies an API, its options and an attribution tag, using the standard Play services types. Equality and hashing must keep working exactly as they do now.

Today CacheKey stores three final fields and caches `hash` in the constructor via `Arrays.hashCode` over those same three values. `equals` compares each pair with `z_2.l`, whose meaning I can't tell from the name. The fields look like an API handle, its options and an attribution string, so I want to type them as `Api` and `Api.ApiOptions` and name them `api`, `options` and `attributionTag`. The constructor's vaguely named `str` parameter gets the same name.

For equality I'll use `Objects.equal` from the common internal package. That is the null-tolerant comparison I expect `z_2.l` performs, but I should confirm it really is a null-safe equals before swapping. I'll keep `Arrays.hashCode` rather than switch to another hashing helper, so the hash still covers exactly the fields `equals` compares and nulls stay acceptable. The existing comments hold true.

Callers that read `owner`, `source` or `tag`, or construct with the old types, need updating, and I still need to look for them across the project. A test should check that keys built from equal components are equal and share a hash. It should also cover a null attribution tag, and confirm that changing any single field breaks equality.